The empty-results section of the search screen can't carry its section title or position. Its binding binds only the root and has no variables. The search-results row needs to pass a title and index down to it, so the included layout can receive them.

Right now EmptyResultsSearchBinding is a plain binding over a FrameLayout root. It keeps a dirty-flag field but has no variables, so the search-results row (SearchResultsBindingImpl2) has nothing to hand its section title and index to. The class doc also still says the binding holds no variables, and that needs to change along with the code.

I'm adding nullable protected fields mTitle (String) and mIndex (Integer), plus setTitle and setIndex setters. They follow the nullable, protected style that SearchResultsBinding uses for its own variables. The setters only store the values; they don't set dirty flags or request a rebind. So whatever reads these values probably has to read them during binding, and that is worth confirming. I still need to check that SearchResultsBindingImpl2 actually calls both setters, and that null values are tolerated. A test should set a title and index through the parent row and assert that the included binding then holds exactly those values, including null.